The filter panel has no way to reach the device camera. Screens built on it cannot put stored pro-mode settings into effect, and they cannot ask whether a given flash mode is available. This is needed so pro-mode changes actually take hold and only supported flash modes are offered.

Today FilterPanel keeps the renderer under four names (render, glRender, controller, previewView) plus its State and colorFilterController. Nothing on it points at the camera itself, even though the renderer carries one. CameraController reads cameraParameters from camera.getParameters() and has updateParameters, but callers have no plain public way to push stored settings to the device. I'll give the panel a final handle to glRender.camera, typed as the camera controller rather than another renderer alias. I'll also add a flash-mode query that asks the renderer's camera through supportsFlashMode. On CameraController I'll add a small public method that simply runs updateParameters.

One concern: the handle is captured in the constructor. If the renderer's camera is replaced or opened later, the field could be stale or null, and that still needs a look. An unknown mode string should probably come back unsupported. Tests should pin down that the flash query matches what the camera reports, and that applying settings reaches the device parameters.